When a microwave mining lamp's screen is opened while the lamp is already in auto mode, moving the auto brightness or colour temperature bar sends the value to the lamp, but the loading overlay then never goes away. The screen stays blocked, so the second bar cannot be used. The barn lamp screen has the same problem. After sliding an auto bar, the lamp's answer should end the loading every time, including when the screen is freshly opened. Both auto values should also still be read back correctly the next time the screen is opened.

In `MicrowaveMineLightTelinkActivity`, the `GetBarnLampEvent` handler works in two regimes, chosen by `isFirstReadData`. While the flag holds, replies are routed by timer id. Id 0 fills the auto panel, 1 to 5 fill the timer list, and only 0xdd fills the manual panel and ends the loading. A mode switch, a time picker or the all-off dialog clears the flag. After that, every reply ends the loading. The auto sliders' `onStopTrackingTouch` does not clear it. So on a freshly opened screen, the lamp's answer to an auto slider probably comes back as timer id 0, lands in the auto-panel branch, and the loading started by the send is never dismissed.

The fix I want is to clear `isFirstReadData` at the top of `onStopTrackingTouch`, next to hiding `tvDialogProgress`. That treats an auto slider as a user action, like the other controls that already end the first-read phase. I could instead end the loading in the id-0 branch. But that branch also runs during the initial read, when 0xdd is the reply meant to close the loading, so I'd risk dropping it too early. Clearing the flag on user action keeps the initial-read routing as it is. I'll update the handler's comment to list the auto slider among the actions that clear the flag. `BarnLampActivity` needs the same one-line change in its own `onStopTrackingTouch`.

One edge case is the slider's own path when no valid auto timer has been read yet. There it builds a working copy, and that path runs after the flag is cleared, so it should be unaffected. Another is a slider release arriving before the 0xdd reply. Then later first-read replies are applied by mode rather than by id. That matches what already happens for the other controls.

The microwave lamp test should extend the existing flow. After the manual switch, tap `auto_mode_switch` and wait for `barnMode` to be 1. Then reopen from the device list and slide brightness to 70 and colour temperature to 30. For each bar, check that the lamp's timer 0 takes the value in field 4 or 5, and that the bar is findable again, meaning the loading is gone. Timer 0 may not exist on this lamp yet, so the wait needs a null guard. Finally, reopen and assert the bars read 70 and 30. Reopening happens twice, so I'll pull it into a small helper.